Code that turns a Java class into a Kotlin class reference is inconsistent. This file's view model lazy goes through a local ReflectionFactory helper, while elsewhere the same step uses differently named helpers (kotlinClass, classOf, getOrCreateKotlinClass, ClassRefs.kotlinClass). We want one standard Kotlin runtime lookup everywhere, so the view model lookup is uniform and predictable.

Right now HotAudioMarksDialog builds its AudioMarkGroupViewModel delegate with FragmentViewModelLazyKt.createViewModelLazy. It gets the class reference from ReflectionFactory.kotlinClass. Sibling fragments do the same job through kotlinClass, classOf or getOrCreateKotlinClass on the same helper, and one HTTP key class uses ClassRefs.kotlinClass and a KotlinClassRef type. I want to switch every call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the lookup the Kotlin runtime itself uses, and it returns a real KClass, which is what createViewModelLazy expects. I will not tidy up the local helper or give it one name, because that keeps a layer nobody needs.

In this file I only add the Reflection import and change the class argument. The owner lazy, the producer lambdas with their byte tags and the factory lambda all stay as they are. The change covers every call site that uses these helpers. That includes AbstractStep.toString, which relies on simpleName() and returns "" when the name is null. It also includes HttpClientKeys, whose local variable becomes a KClass. After this I still need to check whether anything else calls ReflectionFactory or ClassRefs before I remove them. A test should check that the dialog's view model still resolves to AudioMarkGroupViewModel, and that AbstractStep.toString still gives the simple class name.